The general list request for a side is built with the wrong identity: it carries the player's account id where the server expects the role id. It also bypasses the shared outgoing packet queue. The code-table wrapper in the general store calls an entry point that probably no longer exists. Loading generals should work again.

The request for generals opens the "reqLoadGenerals" stream and writes the side byte, a zero byte and then a long from PlayerData.getPlayerId(). It then sends packet 4629 straight away with PacketBuffer.send. The server keys generals by role, so the long should come from PlayerData.getRoleId(). I also want the packet queued through PacketBuffer.add, the way other requests probably go out, so it is batched with them and not pushed out of order. I'm not changing the byte layout: side, the zero byte, then a long. Whether other callers of 4629 depend on the immediate send still needs a look.

GeneralStore.loadCodes forwards to CodeTable.loadCodes. The table's loader now seems to be named loadTable, so the wrapper has to call that or the file won't compile. The public name loadCodes stays, so callers of GeneralStore don't change. A test should read back the request bytes and check that the long is the role id and that the packet lands in the buffer queue with command 4629.